The tap-water cockpit statistics report the water-supply count and the daily inflow total, but they do not yet give pump-station counts by kind. Operators want separate counts of booster pump stations and secondary pump stations on the board, so the cockpit matches the platform's facility data.

The statistics call at tapWaterCockpit/statistics already returns waterSupplyCount and dayInWaterTotal, and the cockpit test checks those two. The board also needs boosterPumpStation and secondPumpStation, each a count of pump-station facilities split by their station kind. Judging by the other tests in this work, the kind probably comes from the facility platform, where pump stations carry a stationTypeId in their data. The typeCode is stored in lower case but the board asks for it by enum name, so the lookup has to match the two forms. Which stationTypeId stands for booster and which for secondary still needs a check against the platform.

In the existing cockpit test, whose fixture already leads to a count of 3 for waterSupplyCount, I pin the two new fields to 1 booster station and 2 secondary stations. The setup must seed facilities of both kinds so the two counts cannot be swapped unnoticed. The test also has to confirm the existing assertions still hold.